In a check-box option group that has neither a minimum nor a maximum (both 0, meaning "no limit"), the product options screen treats every pick as too many and undoes it, so customers cannot choose anything. Unlimited groups should accept any number of picks.

In the specifications adapter, isOverLimit has two branches. One is (checked, maxRange above 0 and count above maxRange). The other, which does not look at whether the item is checked, is maxRange equal to 0 with getSelectedCount above getRange. When range is also 0, the second branch holds as soon as one item is selected, so the deselect below runs on the first pick. The Specifications model says maxRange 0 means no limit, and range is the least. I keep the "maxRange 0 falls back to range" behaviour for groups with a positive range, where a second pick with min 1 is still undone. I only require range above 0 in that branch rather than reworking the check, and I update the comment. Making the branch depend on isSelectionChecked too would change more than the bug calls for.

ResponseChecker now lives in app.parser, so the import changes here as it does in the cart adapter. Tests should cover three cases. With range 0 and maxRange 0, several picks stay selected. With range 1 and maxRange 0, a second pick is still deselected. With maxRange above 0, the cap is unchanged.